The navigation helpers on ChimaApplication and its server API accessor are being renamed across the registration and login screens, and the existing-account login screen still calls them by their old names. It has to call the renamed methods so it compiles, and it must keep behaving exactly as before. Continuing to profiles, falling back to add-child, going back, opening forgot-password, logging in, and sending the launcher app list after a successful login should all work as they do today, with the same arguments and the same handling of logoutOnStop.

This activity reaches the application singleton in several places. continueToProfiles calls showNextScreen. continueToAddChild and the forgot-password click call navigateTo with a NavigationAction. onBackPressed calls showPreviousScreen. Through getServerApi it calls login on submit and sendAppList once the reply carries a guid. The sibling screens, ForgotPasswordActivity, LoginSelectProfileActivity and RegisterParentActivity, now call navigateNext, navigate, navigateBack and getApiClient, so the application class has moved to those names. This file breaks until it follows.

I could add aliases under the old names on ChimaApplication, which would leave this file untouched. That would split the codebase across two vocabularies. The other screens are being updated directly, so I do the same here. Each call keeps its argument list exactly. The login call still passes deviceId twice, as the existing comment says. The app-list upload still gets AppUtils.getLauncherApps, a null, and a PackageResponseHandler(false). On the client, login maps to submitAssignment and sendAppList maps to uploadEvents. The new names don't obviously describe what these calls do. I should probably check that the renamed client methods keep the same parameter order and endpoints. Otherwise a silent mismatch could slip through, because the types would still line up. The surrounding logic does not change. logoutOnStop is still cleared before every screen switch, and the "sent with no result handling" comment on the upload still holds.

The compiler will catch any name I miss. Each of these methods still needs a check that nothing else in the project calls it by its old name. A test should pin down behaviour, not names. A successful login should set the guid and trigger exactly one app-list upload. A failed reply should still post MSG_LOGIN_FAILED. The back, forgot-password, no-children and has-children paths should each reach the same destination as before, with logoutOnStop false at the moment of navigation.